Two methods in the API service interface carry names that describe something other than what they fetch. The nappy-changes endpoint is called getRoomUsers, and the sleep-check rooms endpoint is called getSleepChecks. Callers get misled about what comes back. The methods should be named after what they actually return.

The method getRoomUsers maps to the nappy/getall path and returns a list of ReportEntity. Its own doc comment says it fetches the nappy changes of one room, so the name is wrong. getSleepChecks maps to tasks/sleepcheck/rooms and returns a list of RoomEntity. That is the room list the sleep check screen uses before it loads checks per room, not the checks themselves. I'll rename them to getNappyChanges and getSleepCheckRooms. The annotations, path parameters, parameter order and return types stay exactly the same, so the requests don't change. That includes the odd order of token before uid in the nappy call.

Because this is a Retrofit interface, the rename breaks callers at compile time rather than at runtime. I update NappyDetailActivity and CalvoTorDetailsActivity, and I still need to search the rest of the project for other uses. Keeping a deprecated alias would only keep the confusing names around. A test can check that each renamed method still builds the same URL from the same path values.